The write-lock call sites cast each holder's lock field to ReadWriteLock before calling writeLock(). This happens in SlotHolder and in many other classes, and the casts are noise that makes the locking harder to read. The call sites should use the field directly, with locking behaviour unchanged.

In SlotHolder's offer path, and in call sites such as PageStartTask, ActionTask, InterstitialTask, PopupPumper, OnceReporter and CastSearcher, every acquire and release is written as ((ReadWriteLock) x.lock).writeLock().lock() or .unlock(). In SlotHolder the check of slot.session and the store happen inside one write-lock hold, with an early unlock-and-return when a session already exists and postEvent(2) after release. The casts suggest lock is typed as a plain Object or a supertype. For the bare calls to compile, the field has to be declared as ReadWriteLock (or a subtype) in those holder classes. That part of the work lives outside this file and still needs a look in each holder class.

This is a mechanical cleanup. I drop the casts and the now-unused java.util.concurrent.locks.ReadWriteLock imports, and I leave every lock/unlock pairing, early return and post-release event exactly where it is. I deliberately do not convert to try/finally here, so behaviour is unchanged. A test only needs to check that SlotHolder still keeps the first offered item and posts event 2 once, not on later offers.